In the friends list screen used for picking group members, pulling to refresh appends the whole friend list again, so every refresh duplicates the rows. When a request fails, such as making a group while offline, the selection is dropped and the button label resets, but the rows still show checked boxes. The list should show each friend once, and the checkboxes should match the real selection.

When FIND_FRIEND comes back, the handler adds the converted result of Tools.switchFriends to `list` without clearing it first. The server sends the full friend list every time, so each pull adds a complete second copy. The refresh case in the pull callback asks for the full list again, so the fix is to clear `list` before `addAll`. Appending only makes sense for paged results, and this request has no paging. I'll also update the comments on the FIND_FRIEND branch and the refresh case, which still describe appending.

In `requestFaile`, `checkMap` is cleared and `btn_add` goes back to "确定", but nothing redraws the rows. Visible checkboxes keep their checked look until something triggers a redraw. I'll call `adapter.notifyDataSetChanged()` there, and the getView code should then render every row as unchecked from `checkMap`. I still need to confirm the adapter reads `checkMap` when it binds a row. The test should tick a row, go offline, and try to make a named group. It should wait for the button to read "确定" and then assert that the first row's `cb_add` is not checked.